The flight list screen for air tickets misbehaves when the flight query does not succeed. If the request fails, the user gets no error state and is left looking at an empty or stale screen. Tapping a sort option (time, price, profit) before any flights have loaded can crash the screen. Going back to re-select the outbound flight can also leave the trip popup open while the activity closes. The screen should show its error state on failure, ignore sorting until data exists, and close cleanly.

The flight-loading callback handles the success path by filling the flight lists, but there is no failure handler. So a failed request only goes through whatever the base callback does by default, and the activity never calls its own showError(). I'll override onFailure, keep the super call so the shared handling still runs, and then call showError(). In sortByTime, sortByPrice and sortByProfit, the code calls Collections.sort on filteredFlights and allFlights and then uses flightAdapter. If the user taps a sort option before data arrives, or after a failure, those fields are probably still null and the sort throws. The simplest fix is an early return at the top of each method when allFlights or flightAdapter is null, before sortField is set. That way a no-op tap doesn't change the stored sort state either. I only guard allFlights, not filteredFlights, on the assumption that both get populated together. That still needs a look where they are assigned.

In the re-select handler, finish() runs while tripPopup may still be showing, which can leak the window. I'll dismiss it first if it is non-null and showing. Tests should cover three things: a failed query shows the error view, tapping each sort option with no data does not crash, and re-selecting while the popup is open finishes with no leaked window.